After a user takes a new avatar photo with the camera and uploads it, the app keeps showing the old picture or the placeholder. On returning to the edit-profile screen the new photo does not appear. It also does not appear on the account tab's profile page after the user switches to another tab and back. The upload itself succeeds on the backend, so the user is left unsure whether the change worked. Both screens should show the freshly uploaded avatar once the user comes back to them.

The camera test today opens the edit screen through a helper, goes into AddAvatarHolderActivity, checks that the capture URI has the app's authority, writes a photo, uploads it, and afterwards checks only two things: that the holder finishes with RESULT_OK, and that the backend's avatar endpoint returns an original URL under /media/avatars/. Nothing checks what the user sees afterwards. The image written into the captured file is a blank 8×8 ARGB bitmap. Even if the UI did load it, it would be impossible to tell apart from an empty view.

The fix on the app side lives mostly in ProfileFragment. It gets an observer on the view model's ldAvatar that binds the image into ivAvatar through bindCircleAvatrUrl. In onResume, when the user is authorized, it asks the view model to load the avatar again, so the profile page picks up a changed avatar whenever it comes back. The edit screen probably needs a similar refresh on resume, and I still need to check how EditProfileActivity loads its avatar now.

To test this I want a photo whose presence I can detect without relying on any URL. I'll fill the bitmap with Color.RED before compressing it. A small local check then reads the ImageView's drawable as a BitmapDrawable and tests whether the centre pixel is red. Anything that is not a BitmapDrawable, including the placeholder, counts as "not the photo". Before the upload I assert that ivAvatar does not show the photo, so a stale red image can't make the later assertion pass by accident.

The test needs the main activity as well as the edit screen. Instead of the openEditProfile helper, I'll open the account tab myself, wait for ProfileFragment, and move from clUser to EditProfileActivity. After the holder finishes I'll resume the edit activity through InstrumentationRegistry.getInstrumentation().callActivityOnResume, because nothing else brings it back to the foreground here. Then I wait for the red photo on the edit screen. After that I select the blaster tab and return to the account tab, and I wait again for ProfileFragment's ivAvatar to show red. A single assertion would race the asynchronous image load, so both checks use waitFor.

An edge case is that the tab host may recreate or hide fragments on a switch, so I look up ProfileFragment again after returning rather than reusing the earlier instance. The tab switching touches MainFragment's child fragments too. A separate start-up test can pin down that only the selected tab's host is visible after a series of taps, which protects the tab-switch path this test depends on.